The results screen code carries small bits of clutter: a list of views built in the pager setup that nothing ever uses, the import that only exists to support it, and scale animation values written as casts from double to float. The pager should still zoom in and out exactly as before. The code should just be simpler to read and maintain, with no change in behaviour.

In the method that shows the popup pager, a `List<View> pages` is created as a new `Vector<View>`, but the pager gets its content from `PopupPagerForResult`, which is built from `allImagesData`, `questionId` and `QstData`. As far as I can tell from this method, `pages` is never read or passed on. I'll search the rest of the file for it anyway before deleting it. Once it is gone, the `java.util.Vector` import has no other user that I know of, so it goes too. I keep `ArrayList` and `List`, since other code probably uses them. I'll check that the file still compiles without the import.

The `ScaleAnimation` calls in the show path and in `hidePager` write their factors as `(float) 0.9` and `(float) 1.0`. Float literals like `0.9f` give the same values and read more cleanly. Pivots, durations and `bringToFront` stay as they are. A quick manual check is enough: the pager should still grow from 90% to 100% when opened and shrink back in `hidePager`. The companion notifications fragment gets the same kind of tidy-up, with a redundant local and some `StringBuilder` wrapping removed.